The nested types on Operation that describe an operation's variables and response data have names that repeat the outer type: Operation.OperationVariables and Operation.OperationData. Some generated queries and mutations also refer to them through a different qualifier or by bare name. I want every operation to use the one short, consistent form, Operation.Variables and Operation.Data, so the generated code reads the same everywhere.

FavouriteIdsQuery takes no variables. It declares Operation.OperationVariables as the third type argument of Query, as the type of its public variables field and as the return type of variables(). The field is set to Operation.EMPTY_VARIABLES, and its nested Data class implements Operation.OperationData. The other generated classes do the same, but not uniformly. Some write GraphQlOperation.OperationVariables or GraphQlOperation.OperationData, and FamilyPasswordMutation uses the bare OperationVariables and OperationData. The "Operation" prefix on the nested names is redundant, and the mix of qualifiers makes the code harder to read. So I rename the nested types to Variables and Data and point every class at Operation.Variables and Operation.Data.

In this file only type references change: the Query type argument, the field type, the return type of variables() and the interface on Data. The class still implements Query, and variables() still returns EMPTY_VARIABLES unchanged. One edge case is the name collision. Most mutations already declare their own nested Variables and Data classes, so inside them the supertype has to stay qualified as Operation.Variables. Otherwise it resolves to the class itself. Operation itself and EMPTY_VARIABLES probably need updating to the new nested type, and any other users of the old names still need a look. The compile itself is the main check. A test should confirm that variables() returns EMPTY_VARIABLES and that Data is still an instance of Operation.Data.